The share event classes and the shared callback interface have names that don't say what they mean. SecondaryShareEvent, NoChannelShareEvent, DefaultShareEvent, EventListener2 and ReferralStore hide their purpose. A reader has to trace them to the listener to learn that they mean completed, dismissed or possibly-completed shares. They should be renamed so each name reflects its role and matches the listener callbacks it drives.

In ShareService, a secondary share builds a SecondaryShareEvent. A primary share on API 22 or later with a null or empty channel builds a NoChannelShareEvent. Everything else builds a DefaultShareEvent. ShareListenerNotifier maps these to shareCompleted, shareDismissed and sharePossiblyCompleted, and NoChannelShareEvent already carries the "share-dismissed" event name. So the outcome-based names ShareCompletedEvent, ShareDismissedEvent and SharePossiblyCompletedEvent describe the classes better than names based on how they are triggered. I am renaming the classes rather than adding comments, so the three branches in ShareService read the same as the notifier and the event names.

The conditions stay as they are: the sdkInt >= 22 check, the noChannel test and clearing the channel before choosing. Only the class names change, and the explanatory comment is updated to match. EventListener2 holds just the static callbackHandler, so it becomes AppCallback. setListener here, Garlador, MediaFiles.postToHandler, the ApiClient comments, the test reset and every interface that extends it have to follow. I'm also renaming ReferralStore to ReferralListener in ApiClient and Garlador, and MediaFormat2 to MediaFileType. Tests should check that each branch still yields the right listener callback, including the API 21 and empty-channel cases.